The start runner can launch the app and follow plain taps through -Dstart.taps, but it can't reach most of what a user actually does. It can't long-press a row, pick an options-menu entry, type into a field, answer a file picker, follow a shared link, or tap a button by its visible text. It also loses the result when a screen finishes back to the one that opened it. I want those interactions expressible as taps, so whole user journeys can be walked and pictured from the command line the same way the tests drive the app.

Today tap() only looks up a view by id name and clicks it, or else picks the ListView row whose adapter item's string equals the name. It throws otherwise. When a screen finishes, settle() pops and destroys it and restarts the one below, and nothing carries over. If a screen sets a result, the asking screen never gets onActivityResult. Outside requests are printed as "Asks Android for:" with only the action, so a VIEW or SEND says nothing about where it goes.

The screens I want to walk need more. Some rows only make sense by what they show, not by their adapter item's toString. Some buttons have no handy id. Lists react to long presses, screens expose actions only in the options menu, fields need typed text, and the import path asks for a document and waits for the result. A small prefix language on the tap names keeps the -Dstart.taps interface. Those prefixes are "long:", "menu:", "type:", "file:" and "link:". The plain name first tries an id, then a row by item or by a TextView reading the name inside the row's view, then any TextView on the root with that text. Order matters: ids win so a label that happens to equal an id name doesn't hijack it.

The test classes already carry working pieces of this. HomeActivityTest has the WindowFocus shadow that makes getCurrentFocus return the decor's focused view. AddressScreensTest builds a RoboMenu to pick menu entries, and it also fires the long-click listener directly. Rather than copy them, I'll move them into the runner as public statics and have the tests call StartRunner.menu, StartRunner.longPress and StartRunner.WindowFocus. The runner's @Config then registers WindowFocus too, so focus-dependent screens behave the same under the runner. menu() takes a title string; the test's helper resolves its string resource first and keeps its idle(). One difference is that the runner's menu() selects the first match and throws when nothing matches. The old loop kept going and stayed silent, so a test with a misspelt title will now fail loudly, which I think is better.

For "type:" I append one character at a time to the focused EditText so text watchers see each keystroke. That cast will fail if focus isn't an EditText, which is acceptable for a driver. For "file:" I take the latest startActivityForResult from the shadow and reply RESULT_OK with a file Uri. A relative path resolves under the public Documents directory. If nothing was asked for, that intent is null, which is a misuse worth surfacing. "link:" just starts a VIEW intent from the current screen, and settle() routes it to our own activity if one resolves.

Handing back results happens in settle(). I pop the finished screen, restart and start the one below, and deliver shadowOf(done).getResultIntent() through receiveResult with the done screen's intent and result code. Only then do I resume it, so the ordering matches Android, where onActivityResult precedes onResume. When there's no result intent I skip delivery. The outbound print also gains the data Uri or, failing that, EXTRA_TEXT.

Tests should pin down these behaviours. AddressScreensTest's menu and long-press paths must still pass through the shared helpers. The share test must still pass under StartRunner.WindowFocus. A run through the picker should show the imported file reaching the screen. Tapping by visible label should work on a row whose adapter item differs from its text.